When the first reply from the remote list API is unsuccessful and carries no total, the paged fetch in FetchPostService does not stop. It keeps requesting instead of ending. It should make one request, give up, and return whatever it collected, so a failing upstream cannot hang the caller.

Today pageCount starts at -1 and the loop runs while pageCount != 0. It relies on the first successful reply to set a real page count, for example 3 for a total of 45 with pageSize 20, which each pass then decrements to zero. If the first reply is unsuccessful, nothing sets the count. It stays negative, and the per-pass decrement probably drives it further from zero, so the loop never reaches 0. I need to check exactly where the decrement and any early exit sit in the body.

Rather than adding a special break for the failure path, I'll key the loop on first || pageCount > 0. That guarantees one request, and the loop then continues only while a positive count remains. A failed first reply leaves the count negative and ends the loop. A genuine total of 0 also ends after the first request. The existing first flag already tracks the opening pass, and I'll update the comment to match the new behaviour. A test should use a stubbed endpoint. An unsuccessful reply should yield exactly one request and an empty result. A total of 45 with pageSize 20 should yield three requests.